The VIP score mall screen names its parts in a mixed, generic way: its score field, the load callbacks, the recommended-gifts task and the gift click handler carry names that say little about the mall and clash in spirit with the sibling VIP sign-in screen, which keeps its own score and gift helpers. Now that the VIP area is growing, the mall's pieces should read as clearly belonging to the mall and match the sibling screen's naming, without any change in behaviour. Matching names keep the VIP package easier to follow and maintain.

Today the score mall activity hides its body, asks ActionRequest to load the score with a UserScoreLoadCallback, and, when the model has a user, runs a GetRecommendGiftsTask with a GetRecommendGiftsCallback; without a user it calls showRecommendGifts(null). Each gift view gets a GiftClickListener, and onActivityResult calls openTargetUrl(targetUrl) when request code 1 or 2 returns RESULT_OK. The score sits in a field called scoreInfo. None of this is wrong, but the names are generic next to the new sign-in activity, whose own field is simply score, and "GiftClickListener" hides that the click starts an exchange.

I keep this a pure rename: scoreInfo becomes score, the helpers become MallScoreCallback, MallRecommendQuery, MallRecommendCallback and GiftExchangeClickListener, and openTargetUrl becomes openUrl. I leave the local variable getRecommendGiftsTask as it is, since only its type matters here, and I keep the call order, the null-user path and both request-code branches exactly as they are. Bundling behaviour changes in with the renames would make review harder, so I don't.

What else must change: wherever the renamed helper classes are defined — probably nested or package-level classes in the same package — has to be renamed to match, and anything that reads scoreInfo or calls openTargetUrl, most likely those callbacks and the click listener since openUrl is package-private and final, needs updating; I still need to search the project for every reference. A check should confirm the screen still shows the loaded score, still shows gifts for a signed-in user and the empty state without one, and that returning RESULT_OK on request 1 or 2 still opens the stored target URL.